The bank card list shows each card's full number, for example 6222021234567890128. It should show only the last four digits behind masked groups, as "**** **** **** 0128", so that full card numbers never appear on screen. The card-adding test should expect the masked form.

After a card is added, BankCardTest goes back to the cards screen. It waits until the text of rv_all_bank contains the full number. It then checks that the text starts with bank name, card type and full number, each on its own line. The product change is to mask the number in that list. The test must now look for "**** **** **** 0128", where the full number used to be, and keep "中国工商银行" and "储蓄卡" in front. The masking itself belongs in the list's adapter or binding code, which still needs a look.

I keep the startsWith check rather than only contains. It pins down the order of the three lines and proves the full number no longer comes first. The check that user.cards.size() is 1 stays unchanged. The shared helpers are changing too: waitFor now also waits until MyApplication.mtopCallbackMap is empty, and that map is cleared per test. So this test's wait also covers any follow-up request the screen makes after showing the list.